Tapping a wallpaper on the home screen should always open its detail screen, whatever the state of the ads. It probably does not when no interstitial is loaded, when ad consent has not been gathered yet, or when no ad interval is configured. Users should never lose a tap because of ads, and a tap that finds no ad ready should start loading the next one.

The existing HomeTest covers the normal case: three taps on the first cell, with the third showing the interstitial, and a fresh ad replacing it once it is dismissed. The wallpaper click probably goes through AdmobManager to decide whether to show an ad before starting the detail activity. The other states are what worry me. interstitialAdvertisement can be null, the UMP consent information can report that it has not been updated, and adUnits.interval can be null. In those states the click path probably returns early, or waits on an ad callback that never arrives, so the detail never starts. I want navigation to be unconditional. The ad is shown only when consent is in place, an interval exists, the count is due and an ad is loaded. Otherwise the detail starts at once. I won't fetch an ad on demand and hold the tap until it arrives, because that leaves the user waiting on the network.

The test should pin down each state separately, with three taps each, checking every time that the started activity carries home.wallpapers.value[0]. First I clear the static interstitialAdvertisement. After those taps it must be non-null again, since the tap that found nothing should ask for the next ad. Then I set the consent object's updated field to false. Last, I restore consent and set the interval to null.